The web gallery screen no longer builds. The project's generated resource class now lives in the obg1.PhotafPro package, and the viewer's Facebook sharing helper is now called postToFacebook. The fragment's imports and its share-to-Facebook action need to follow both changes so the app compiles again.

LoadPhotoWebActivity imports R from com.smiletomato.camera3D. Its share action takes the selected row's file name and caption out of mLazyAdapter.mData and passes them to ViewPanoramaActivity.postToFacebookWall along with the activity and a true flag. The application package has moved to obg1.PhotafPro, and every other screen is switching its R import to match: the renderer, the upload confirm listener, the adapters and the splash screen. The viewer's helper now goes by postToFacebook, so the old call fails to resolve. The fix here is to point the import at obg1.PhotafPro.R and call the method under its new name.

I assume the argument list is unchanged, meaning activity, file name, a boolean and the caption. That should be checked against ViewPanoramaActivity before I trust the call. I am not touching the guard on pos and the null checks on mLazyAdapter and mData. There is no behaviour to test beyond a clean compile, plus a manual check that sharing from the web gallery still opens the Facebook post with the right caption.